The "Report a problem" and "Terms of use" links in Settings are built from the static configured server URL, not the server the app is currently talking to. They should point at the active server's help and terms pages. The settings test should confirm the real addresses.

AppConfig.serverPage joins paths onto Config.serverUrl. So the report-problem link, the terms link and the calendar.ics link all carry the configured server host. When the app talks to a different base URL, through NetworkPresenter.baseUrl, these pages open on the wrong host. I'm switching serverPage to NetworkPresenter.baseUrl and keeping the trimEnd('/') plus "/" join, so a base URL with or without a trailing slash still gives exactly one separator. Every serverPage caller moves together, which keeps all server pages on one host. That is better than patching each link getter on its own.

SettingsTest currently compares against AppConfig.getReportProblemLink() and getTermsOfUseLink(). That only proves the screen calls the getter, not that the URL is correct. I'll assert NetworkPresenter.baseUrl + "help/report-problem" for the started activity's data, and NetworkPresenter.baseUrl + "terms" for the WebFragment's targetUrl. Those expectations assume the test base URL ends with a slash, which I should check. The existing checks on isExternalUrl and ContrastStyle.THEME stay as they are.